When refreshing the files in a directory listing, a failure on one entry makes every entry after it disappear from the list. The entries that come after the failed one should stay visible as they were listed, in their original order. A single bad file should not empty out the rest of the view.

Today doInBackground walks `files` in order. For each entry it gets a fresh IFile from the absolute path, calls update, and appends the result to `newfiles`. The first exception jumps to the catch block, which does nothing, so only the entries refreshed up to that point are returned. Everything after the failing index is lost, including the failing entry itself, and the user sees a truncated directory.

I could catch per entry inside the loop and keep going. The intent stated in the comments is still to stop at the first failure, though, so I keep that. In the catch I append the remainder of `files`, starting at `newfiles.size()`, in their already-listed state. Since entries are added one per completed iteration, that size equals the index where the failure happened. The failed entry therefore stays in its old form, and the order is preserved. One edge case needs checking. If the exception comes after `newfiles.add` in some iteration, the size has already advanced, and the slice simply starts after that entry, so nothing is duplicated. I also update both comments so they describe the new behaviour.

A test should make update throw on a middle entry. It should then assert that the result has the same length and order as the input, with refreshed objects before the failing entry and the original listed ones from it onward.